When the app asks a device for its annual stacked consumption (all states together), the response comes back and is parsed. Then it is thrown away. Nothing keeps the annual stacked result, and no listener is told it has arrived, so screens that want yearly consumption broken down by state have nothing to show. The annual all-states history should be kept per device after it arrives, and it should be readable by device URI the way the hourly all-states history already is. Listeners should be notified when it lands, so the UI can refresh the same way it does for hourly data.

Right now the annual request builder makes a HistoryRequest with type ANNUALLY and the marker state name "core:ConsumptionAllStates". In parseHistoryValues, though, the switch on request type has no ANNUALLY case, so the parsed stacked list `shl` falls to the default branch and is dropped. The enum's doc comment and a comment in the request builder even admit this. The other types each have their own cache: mHourlyAllStates holds the hourly stacked lists keyed by device URI, and ALL_STATES stores the whole per-state map. Annual has no equivalent, and that is the whole gap.

I'll add a ConcurrentHashMap keyed by device URI that holds List<StackedHistoryValues>, mAnnualAllStates, next to mHourlyAllStates. I'll also add a public nullable getter, getAnnualListAllStatesForDevice, that mirrors the hourly and daily getters. In the switch, an ANNUALLY case stores `shl` only when the state name equals the "core:ConsumptionAllStates" marker, and then calls notifyHistory with the device URL and state name. That matches the comment that the hourly all-states result is announced through the same path. I'm guarding on the marker rather than caching every annual response. Only stacked all-states has a meaningful annual shape here, and a plain annual request for a single state shouldn't overwrite this cache with something else. Reusing notifyHistory means existing listeners hear about it through onHistoryValueReceived, so no new listener method is needed. The old comments on the enum and the request builder must be rewritten so they stop claiming annual responses aren't cached.

A test should build an ANNUALLY request with the marker state name and feed parseHistoryValues a single stacked value. It should then check two things: the listener receives exactly one onHistoryValueReceived call with the device URL and marker name, and the annual getter returns that stored value. A repeated response for the same device just replaces the entry, and before any response the getter returns null.